The ad library's request and listener types still carry opaque one- or two-letter names. The request is m1, its listener is l1, and the show listener is i1. Other names are just as bare, such as e1 for the server API and an for the UI helpers. The ad-showing code in AdManager, and every page that calls showAd or queues requests, is hard to read and review because nothing says what these types are. I want them to have descriptive names that match their role. The behaviour of requesting, showing and reporting ads must stay exactly the same.

Right now AdManager keeps waiting requests in a map of m1 keyed by ad code. addRequest parks a request there, and submitRequest removes it and calls d(). showAd takes an i1 for show events and an l1 for request events. The private loaded and noAd helpers pass those same two listeners along. The Javadoc already explains the roles: m1 is one request to an ad SDK, l1 follows that request, and i1 follows an ad shown by showAd. The type names tell a reader none of this, so every signature has to be decoded against the comments.

I'll rename the types so each name says its role: m1 becomes AdRequest, l1 becomes AdRequestListener, and i1 becomes AdShowListener. In AdManager that means updating the imports, the waiting map's value type, and the signatures of addRequest, submitRequest, showAd, loaded and noAd. I'm keeping this a pure type rename. The members stay as they are: d(), h(), the callback letters a through g on the show listener, and fields like a_4 and g_3. Renaming those too would be tempting, but it would pull every anonymous listener in the pages into the same change and make review much harder. Bodies don't change, so a rename like this shouldn't be able to change behaviour.

Other files have to follow. The abstract request class and the two listener interfaces get their new names. ExpressAdRequest and the other request subclasses, probably NativeAdRequest and ToutiaoExpressAdRequest too, extend AdRequest. InsertPageActivity and AdLibraryAdUtils need their anonymous classes and imports updated. In the same sweep I'll give e1, an and x1 clearer names: AdServerApi, UiUtils and AdRequestUtils. The package stays com.huawei.hms.videoeditor.ui.common, so only simple names change. One doc comment on the request listener still says "an m1" and should now point at AdRequest. I'll look for other stale mentions in comments, and for any reflective or string-based lookups of these class names, such as ARouter or Retrofit, though Retrofit is given the class object so that one is fine.

There's little logic to test. A clean compile of every module is the main check, because any missed reference fails to build. A test worth having pins down that submitRequest removes the waiting entry for the request's ad code before running it. Another should confirm that showAd still calls requestListener.request and then fail with the reason when no ad comes back, so the rename provably leaves the flow intact.